The notifications tab in settings has no way to load or save its switches. The web settings model only carries a few general preferences, so the notification choices for the mobile app and for e-mail are never read into the tab or sent back. The model needs to hold these notification preferences under the names the server uses, and to tell whether a given set belongs to the mobile app or to e-mail, so both sections can show and save the user's real choices.

Today `WebSettings` is a data class whose secondary constructor calls `this()` and fills in general preferences such as `linksInEmails` and `marketingNotifications`. It has nothing for notifications. The new notifications tab binding reads loaded settings and shows them on the mobile and e-mail switches, so the model must carry those values. I am adding ten properties under the keys the server uses: `isEmailPush`, `chatPush`, `archiveGroupChat`, `chatCallMessage`, `broadcastSessionPush`, `archiveChatReaction`, `webChatPush`, `archiveChatQa`, `archivePrivateChat` and `archiveChatPrivateReaction`. Each gets a `@b_2` name annotation, which is probably what the serializer reads. The name is unclear, so I should check how the neighbouring properties are mapped before relying on it.

All the new properties are nullable and default to null. A false default would send "off" for any switch the server never returned, and saving would then overwrite a real value. The server uses one shape for both sections and tells them apart by `chatCallMessage`: "DESKTOP" marks the mobile app and "EMAIL" marks e-mail. So `isMobile` is derived from that field instead of being stored as a separate flag that could drift from it. A null or unexpected value makes `isMobile` false, so the set is treated as e-mail. That behaviour needs to be deliberate.

I am also adding a constructor that follows the existing one's style. It takes the five values every save carries, and the chat-specific ones default to null, so the e-mail save can leave them out. Elsewhere, the fragment's `setButtonLoading` becomes non-private and `ProgressButton` gets `isLoading`. Tests should pin that `isMobile` is true only for exactly "DESKTOP", that omitted constructor arguments stay null, and that the serialized keys match the names above.